The fee percentage on the OTC order details screen is often wrong. Its precision follows the fee's own decimal places, so a small fee on a large volume, or a whole-number fee, rounds to a coarse value or shows as 0%. The percentage should reflect the real fee-to-volume ratio whatever scale the fee uses.

Today feePercent divides order.getFee() by order.getVolume() with only a rounding mode, BigDecimal.ROUND_HALF_UP. That form keeps the quotient at the fee's scale. Fee 1.00 over volume 50 gives 0.02 and displays as 2%, but fee 1.00 over volume 300 also rounds to 0.00 and displays as 0%. A fee with scale 0, such as 1 over 3, becomes 0. The rounding is tied to how the fee happens to be written, not to the size of the ratio.

I will divide with MathContext.DECIMAL64 instead. That keeps 16 significant digits with half-even rounding, so it also copes with quotients that never terminate, and it drops the deprecated int rounding constant. The zero-volume guard stays as it is and still gives 0%. One thing to check is how Utils.stripTrailingZeros shows a long result like 33.33333333333333. That display is probably acceptable, but it is worth a look. Tests should pin down three cases: 1.00 over 50 shows 2, 1 over 3 is not zero, and a zero volume still gives 0.